Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil instead of its real name. Every adapter should refer to Util directly, so the code reads like standard Moshi adapter code and is easier to search. Parsing and error behaviour must not change.

BusinessesV2JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the businesses array is explicitly null, and JsonUtil.missingProperty when the key never appears. The same alias is used in the sibling adapters for GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, the two CookbookColorData versions and GenericOpenClientSideModalV1. The alias adds a second name for one class, and a search for Util call sites misses these files. I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty by their real name.

This is a pure rename, so the argument triples stay as they are, including json names that differ from property names, such as payment_token and modal_name. The thrown errors are also unchanged. Nothing else in these files appears to be named Util, but other files changing in this sweep still need a check for a clashing name. Existing tests for the explicit-null and missing-key paths should keep passing. A test that reads an object with no businesses key, and one with businesses set to null, would pin down the two separate error paths.